Several integration tests bind UUIDs to native SQL through a static import of NativeQueryUtil.asBytes, which is production utility code. Each test file repeats that import, and the tests are coupled to a main-code helper just to build fixture rows and run ad-hoc JDBC queries. The conversion should come from the shared integration-test base, so every test writing raw rows into binary UUID columns uses one helper that the test code owns. The behaviour of the trash-bin job tests must not change: the same rows are inserted, with the same values, and the same counts are checked.

TrashBinJobsTest extends IntegrationTest and writes fixture rows straight into DATAROOMDATABASEENTITY, TRASH_BIN and FILEDATABASEENTITY through jdbc. Every UUID column (DATAROOMID, DELETIONID, DELETED_ENTITY_ID, FILEID and the others) gets its value from the static import com.dravanix.util.NativeQueryUtil.asBytes. The same pattern shows up in TrashBinTest, KeysTest, AccessWriteTest and probably more tests, so a production utility has become test-fixture plumbing that each file imports again.

My fix is a short UUID-to-bytes helper on IntegrationTest itself, named bytes. Every subclass inherits it without an import, and the tests stop depending on NativeQueryUtil. I am not wrapping the whole insert in a higher-level fixture method here. The inserts differ too much between tests: the orphaned-file row with its long column list, the dataroom row whose DELETIONID depends on roomState, and the trash-bin row with its INTERVAL ? DAY offset. A plain conversion helper keeps each SQL statement readable where it is used. Other files are getting fixture helpers such as encryptedRoom in KeysTest, but that is a separate step.

The conversion has to give exactly the same bytes as asBytes. Otherwise bin_to_uuid(DELETION_ID) in TrashBinTest would return a different string, and lookups by DELETED_ENTITY_ID or FILEID would stop matching. I need to check the byte order asBytes uses, which is probably most significant bits first, and mirror it in the base class. I could simply delegate to asBytes, but a self-contained implementation is what actually removes the dependency. The null case matters. In the dataroom fixture, the conditional passes null for DELETIONID when roomState is not "DELETED". That null comes from the ternary, not from the helper, so bytes is only ever called with real UUIDs here. It does not have to accept null.

In this file the change is mechanical. I drop the static import and replace every asBytes call in the orphan-file insert, the dataroom and trash-bin inserts, and the entries and files count queries. Nothing else changes. The purge flag key, the scheduledJobs.purgeOrphanedFiles call and the daysAgo, entryState and roomState parameters stay as they are.

Across the suite, I need to check that no subclass already declares a method named bytes that would clash with or hide the inherited one. Then I switch TrashBinTest, KeysTest, AccessWriteTest and the other tests the same way. Once nothing in the tests imports NativeQueryUtil.asBytes, that utility goes back to being main-code only.

The existing tests are the check. If the new helper's encoding differed, entries(room) and files(fileId) would return 0 where the purge assertions expect rows, and the TrashBinTest lookups would fail. So the whole trash-bin, keys and access suites should pass unchanged against the same database. That shows the helper's byte layout matches what the application reads back through its own UUID mapping.